The upscale edit screen no longer builds against the app's shared helpers. It still calls the old binding inflater, analytics helper and image executor, and it loads the crop image through Glide calls whose names say nothing about what they do. The other result screens have already moved to the current binding, analytics and network helpers and to the plain Glide request API. This screen should do the same so the project compiles and the code reads consistently. Behaviour should not change: same layout, same analytics event, same crop dialog, same ad gating, and the crop image still reaches its target.

Right now onCreate inflates the layout through BindingInflater.setContentView with the literal id 2131558456 and logs "Activity_UpScale_Edit" through AppHelper.logEvent. It gates the native ad block on AppHelper.isAdEnabled, and then starts a Glide request through a chain of unclearly named calls (Aux_2.for_, new_, case_, protected_). That request is finally passed to volatile_ together with ResultImageTarget and ImageExecutors.DEFAULT. In onClick, the upscale button shows cropDialog and then calls androidx.fragment.app.aux_2.import_(0, window) on the dialog's window. The editFragment field is typed as EditFragment.

The sibling activities, TextImageResultActivity, FaceSwapResultActivity and UpScaleResultActivity, now import app.binding.ViewBindingInflater and app.feedback.AppUtils. They call com.util.DialogWindowHelper.setWindowBackgroundColor after showing their dialogs. They load images with Glide.with(this).asBitmap().load(...). None of them imports executor.ImageExecutors any more. This file still points at the old names, so it is out of step with the rest of the project and probably fails to compile once those old classes go. I am bringing it in line rather than keeping a local shim. A shim would only preserve names that nothing else uses.

For the image load I am switching to the public Glide API. I declare a RequestBuilder<Bitmap> from Glide.with(this).asBitmap().load(cropMode) and then call into(new ResultImageTarget(this, 5)). The FaceSwap screen uses the same asBitmap/load shape. Dropping the explicit ImageExecutors.DEFAULT argument should be fine, because into() delivers results on the main thread by default. ResultImageTarget is still constructed with the same arguments, so the target receives its bitmap as before. It is worth checking that ResultImageTarget extends a Glide target type that into() accepts.

The remaining swaps are renames in the same spirit. AppHelper.logEvent becomes AppUtils.logAnalyticsEvent with the same null and event string. The dialog window call becomes DialogWindowHelper.setWindowBackgroundColor(0, cropDialog.getWindow()), still made after show(). MainApplication.purchased becomes MainApplication.isNativeAdEnabled in both places it is read. The field type changes to GenerateFragment, which probably replaces EditFragment across the project, so I should check who assigns editFragment. The ad gate moves from AppHelper.isAdEnabled to AppUtils.isNetworkAvailable. I am assuming this is the same check under its current name, and that needs a quick look before I rely on it.

Some things stay as they are. The layout id stays the literal 2131558456 here, even though FaceSwap switched to an R.layout reference; I am keeping this change narrow. The local purchased in onClick and in the ad block is read and then unused. I leave it, because removing it is separate cleanup. The deferred action, the "path" extra that is read and discarded, and the NativeAds preload also stay as they are. Other files that still import the old helper packages need the same treatment. There are probably more of them than the three sibling activities.

A test should launch the activity with a "crop" extra and confirm several things. The layout inflates and the "Activity_UpScale_Edit" event is logged. The crop image arrives at ResultImageTarget on the main thread. Tapping the upscale button either shows cropDialog with its window background adjusted after show(), or runs the deferred action. The back button still triggers onBackPressed. Finally, the ad container becomes visible only when the network helper reports true and the existing check allows it.